The collection detail screen's code produces a batch of compiler and IDE warnings: redundant casts, raw-type collections with unchecked assignments, needless manual boxing, and a misspelled loop variable in the favorites check. None of this changes behaviour today, but it hides real warnings and makes the code harder to read and maintain. Clean these spots up so the screen compiles without these warnings and reads clearly. Saving images, setting the wallpaper, loading favorites and fetching collection details must all keep working exactly as they do now.

The detail screen has several spots where the code is more verbose than the types need. Two places load a full-size bitmap with Glide through asBitmap().load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), then cast the result to Bitmap. When favorites are loaded, the result of gson.fromJson(json, type) is cast to a raw List, and the empty fallback is a raw new ArrayList(). The collection detail response is cast to CollectionDetailResponse even though fromJson is given that class. The request URL wraps the int collectionId in Integer.valueOf before passing it to String.format. The favorite-matching loop also names its variable favotioneItem, which is a typo.

Every one of these casts and boxing calls is redundant. Because of asBitmap(), the future already yields a Bitmap. fromJson with a Class argument returns that class's type. fromJson with a Type returns a generic T that is inferred from the assignment target. The raw List cast and raw ArrayList are what cause the unchecked-assignment warnings, because favoriteList is probably declared as List<ImageDetail>; I'll confirm that at the declaration. String.format autoboxes an int for %d, so the explicit Integer.valueOf adds nothing. I want to remove the noise rather than suppress it. An @SuppressWarnings annotation would keep the clutter and could also hide future warnings that matter, so I am removing the casts and switching to the diamond form new ArrayList<>(), which takes its element type from the field.

The edge cases stay as they are. For a null stored string, Gson still returns null, and the null check still replaces it with an empty list, now correctly typed. The generic TypeToken<ArrayList<ImageDetail>> stays, so Gson keeps building ImageDetail objects and not maps. An empty response body still makes fromJson return null, and getData() still throws into the existing parse-error path; removing the cast does not change that. The Glide calls still block, so they stay on the executor. In the loop, renaming favotioneItem to favoriteItem is purely local, and the comparison through generateUniqueKey and equals against targetKey is unchanged.

Nothing outside these methods should need to change. The rename only touches a loop variable, and the casts never crossed any method signature. I should still rebuild to confirm there are no new errors, especially at the favoriteList assignment, where inference depends on the field's declared generic type.

Since this is meant to change no behaviour, tests should pin that down. Loading favorites with nothing stored should give an empty, non-null list. Loading a stored JSON array should give ImageDetail instances that the favorite check matches by their unique key. The detail request URL for a given id should end in collection_id= followed by that number. Saving an image and setting the wallpaper should still go through the same background path.